Telemetry is set up only at the very end of app start-up. Anything that runs earlier and needs it fails, including the follow-up to a crash from the previous run (sending the pending crash report, reporting the connection mode). A crash left by the last run should be sent on the next start when error reports are set to always, and the pending file should then be dropped.

Today onCreate assigns this.telemetry only after all the settings migrations, right before the background job and AppStartup.run. The comment there says reportConnectionMode and recordCrash throw through the getter until that line has run. The Javadoc on reportConnectionMode carries the same warning. Start-up work placed before that point, such as the crash follow-up, therefore hits a throwing getter. I could guard each caller, or defer the crash follow-up until after telemetry exists. Both spread the ordering rule around instead of removing it. Telemetry only needs the context and getSettings(), so I'll create it right after settings is assigned from LogTag.create. That is before stats, updater and the other dependents, and the ordering comment there stays valid.

I'll drop the old trailing assignment and its comment, and trim the Javadoc note about telemetry arriving late. I still need to check that TelemetryFactory.create doesn't depend on anything set later in onCreate, such as the migrated advanced settings. A test should write a pending crash file, set error reports to always, point the telemetry URL at a local server, and assert that the event arrives and the file disappears.